The previous-work screen misbehaves when the user comes back to it or scrolls. After resuming, the project list can be swapped on the reload thread before the main thread tells the RecyclerView, so the list and its adapter briefly disagree about the item count. Rows that get reused can keep views left over from the project they showed before, such as a thumbnail or a placeholder that does not belong to the new project. Resuming should keep the tab the user was on. The list should change only on the main thread. A reused row should show only what its current project needs.

As I read ProjectsFragment, the reload builds newTemplates, assigns it to templates and calls templateAdapter.setTemplates(newTemplates) directly. That call runs on whatever thread does the reload, which on resume is a background thread. The comment says setTemplates redraws nothing itself, and the refresh that updateEmptyState posts reaches the main thread only later. In the gap, the adapter's list already has the new size while the RecyclerView still trusts the old one. A layout pass in that window hits an inconsistency. My fix is to post setTemplates through refreshHandler, so the handover happens on the main thread just before the refresh that updateEmptyState posts. I considered dropping setTemplates and relying only on the shared list object, but the adapter must point at the new list at some point, and doing that on the main thread, right before the notice, is the smallest change.

updateEmptyState has a related ordering problem. With a non-empty list it returns early unless emptyView is currently VISIBLE. An earlier empty load can post a show that has not run yet. The view is still GONE, so the hide gets skipped and the stale show then runs over a full list. I'll always post the hide. Posting a hide to a view that is already hidden is harmless.

The recycling bug lives in ProjectAdapter's binding, which still needs a look. My guess is that it sets visibility only on the views the current project needs and leaves the rest as a previous bind left them. A holder that showed a project with a thumbnail would then keep that thumbnail when rebound to a project that is still loading or missing. Every bind has to set each of the state views explicitly: thumbnail, placeholder, draft label, container, info, lock, edit and play icons, seconds, video label and duration.

In this test class I'll keep the ActivityController from start() in a field so a test can pause and resume the activity. The first test moves the ViewPager to page 1 and idles the main looper. It then pauses, deletes d2 and resumes, and checks that the pager is still on page 1. Robolectric's main looper does not run posted work on its own, so I give the reload thread up to 100 sleeps of 10 ms while the count is still 2, then assert the count is still 2. With the old code, the background setTemplates would already have changed the count. After that, await lets the main thread apply the change, and the count becomes 1.

The second test builds a ProjectAdapter over three drafts: one with a thumbnail, one still loading, and one marked missing. It creates a single holder and binds it to the thumbnail project and then to the loading one, expecting only project_container to be visible. It then binds back to the first and on to the missing one, expecting only project_placeholder and project_draft_label. A helper collects the entry names of the visible views from the fixed id list, so any leftover view makes the string differ.

The same selection-drift theme shows up in the video adapters. removeVideo and removeItem should shift selectedPosition down when an earlier row goes away, and clear it when the selected row itself is removed. VideoThumbnailAdapter's tap should report the new selection to the listener. Some MainActivityImageTest steps now notify the first tile in the same pass, so rebinding during selection is exercised too.